Two loggers pointed at the same named log file each get their own writer instead of sharing one. Moving the logging location to a plain directory name with no slashes, such as "logs", fails outright. Both cases should work, with shared files written through one writer.

When a named file is requested, LogFactory builds the LogWriterProperties from `instance`, the module name. So "modThree" and "modThreeToo" asking for "named.log" end up with two separate writers on one file. Keying the properties on `fileName` instead should make the factory hand back the same writer for the same file. I still need to check that the factory really caches writers by that name. In the directory-name code, when `logDirName` has no '/', it calls `substring(lastIndexOf('\\'))`. For a bare name like "logs" that index is -1, and substring throws.

I'd rather clamp the index with `Math.max(..., 0)` than add a separate branch. That way the existing behaviour for backslash paths stays as it is, and a bare name falls through as the whole string. Tests should assert that two instances naming the same file share one writer. They should also check that `changeLoggingLocation("moved.log", "logs")` works and that later messages land in logs/moved.log.